Backend API addresses are typed inline as string literals wherever a screen calls RestClientPost, including the forgot-password request. Hosts and schemes already vary between screens. Endpoints should be defined in one shared place so that retargeting or correcting an address happens in one edit and screens cannot silently drift apart.

Today ForgotPasswordActivity's background task builds its name/value pairs with the entered email and passes a hard-coded full address to RestClientPost.parseJSON. The same pattern appears across Feedback, SuggestServiceCenter, StackSearchFragment, SearchByFragment, SMSOTPActivity, LoginActivity and AddVehicle, each with its own literal. Some use http and some https, on different hosts. SearchByFragment even calls near_by_vendors_test through two different hosts. That scattering is the problem: nothing keeps the addresses consistent.

I'll route every call through named constants in a shared NetworkConstants class under com.daldetec.util. I'll add the import and pass a constant such as the one for send_new_password in place of the literal. I prefer plain static constants over a base-URL builder because the paths here are irregular, and constants are the smallest change. The request parameters and result handling stay exactly as they are. I still need to check that each constant's value matches the address its call site expects. A test should confirm that the forgot-password request still posts the email field to the same endpoint as before.